The media tests tidy up after themselves by hand. Works tests wipe two hard-coded device folders before and after each test, and the picker tests reuse or delete leftover files between tests. This couples the tests to fixed storage paths and to run order, and the cleanup can drift from where the tools really save. Each test should start from empty storage without its own cleanup, so tests stay independent and short.

Right now `WorksTest` keeps a `DIRS` array of the Music and DCIM "Accompaniment" folders under /storage/emulated/0. Its `clean()` lists each folder and deletes the files in it, with a null guard for a missing folder. `setUp` calls it before saving the fixtures and `tearDown` calls it after `Host.stop()`. The fixtures are not saved to those paths directly. They go wherever `MediaUtils.insertAudioFile` and `FileUtil.getPath` put them, so the hard-coded list only works while those paths happen to match. `clean()` also skips subfolders. `PickersTest` has the same habit: it makes SONG and OTHER only if they are missing, and removes the folders in an `@AfterClass`. That means state carries across tests on purpose. Small thing: `setUp` fetches the application twice and types it as `Context`.

I want storage to be fresh for every test, so no test owns cleanup code. I still need to confirm that `Host.start`/`Host.stop` or the runner actually reset external storage per test. If they do, `clean()` and `DIRS` can go, and the picker fixtures can be created without conditions inside the tests that use them. I'll hold the application once as `Application` and pass it to `shadowOf` directly. The tests should pin down that the Works tab lists exactly the files saved in `setUp`, whatever order the tests run in.